Exporting cards to PDF reports success even when something goes wrong. If saving the scan record or drawing a page fails, the export still writes a partial or empty PDF to Downloads. It should instead save nothing and show the failure toast. The cached page layouts should also stop holding on to the activity once the export has finished drawing.

Today `exportPdf` calls `insertDb` and then `getPdfDocument`, and hands whatever comes back to `PDFHelper.savePdfToDownloads` on the IO dispatcher. Neither step ever reports a failure. In the view model, a failing page is caught and the document is returned with only the pages drawn so far. The scan-data error is built as a `Throwable` but never thrown. So the uri comes back and the toast says the export worked. I am making the view model close the document and rethrow when a page fails, and making it actually throw the scan-data error. In `exportPdf` I wrap the insert and the document build in `runCatching`, so any failure leaves the document null. A null document skips the save, `uriWrapper` stays null, and the existing toast logic shows the failure. Because the insert runs first, an insert failure also stops the document from being built.

`runCatching` also catches `CancellationException`, so I rethrow it to keep coroutine cancellation working. A missing view model still saves an empty `PdfDocument`, as before. The view model also needs a `finally` that clears the four cached bindings, because they keep the given context. The comment on `EventEmptyMsg(3)` should be updated to say it is no longer posted when saving the first page fails. Tests should check four things: a failing page saves no file and shows the failure toast, an insert error does the same, cancellation still propagates, and the bindings are null after `getPdfDocument` returns or throws.